Redeploying an analysis model to the flow has to update an existing training recipe. That means confirming the recipe is of the expected kind and finding the one output in a given role. Today a recipe exposes neither its type nor a per-role output, only a single output taken across all roles.

Today the recipe class offers `getSingleOutput()`. It flattens every output role through `getFlatOutputs()` and fails unless exactly one item is left. That suits simple recipes. For redeploy, the new prediction service probably needs two things. It must check that the recipe it was handed is of the right type, and the `type` field has no accessor yet. It must also pick the output of one named role, such as the saved model, even if the recipe declares outputs in other roles too. Flattening would then wrongly report several outputs, so I look the role up directly in the `outputs` map.

The role-based method fails with an IllegalArgumentException in three cases: the role is absent, it has no items, or it has more than one. The flat variant stays as it is. Tests should cover:
- a role with exactly one item, which returns that item
- a missing role, which throws
- a role with two items, which throws
- a recipe whose other roles are also populated, which still resolves the named role